ShotFeed does not line up with the verdicts feed loader or the rest of the app. The loader cannot store its per-game results in ShotFeed, and ShotFeed's lookups use older channel and shot types. ShotFeed should accept the loader's maps and work with current types.

Right now ShotFeed keeps `shotsById` as a `Map<Int, StreamShot>` with a private setter. It also has a private `shotsByIdRef` typed the same way. `findShot` and `buildShotUrl` take a `ChannelInfo`. The verdicts loader builds a `HashMap<Int, Verdict>` and assigns it to `ShotFeed.shotsById`. It also builds a second map of id lists and wants to hand that over too. Neither assignment can work while the setter is private, the second field is private, and the value types disagree. The channel model is also moving to `Channel` and `XtreamAccount` elsewhere, so ShotFeed's signatures have to follow.

I'll make `shotsById` hold `Verdict` and drop its private setter so the loader can publish to it. I'll replace the private ref with a public `relatedFeeds: Map<Int, List<Int>>`. That name says what it holds better than a copy of `shotsById`'s name. `findShot` now returns `Verdict?` and both lookups take `Channel?`. URL building still depends only on whether the id is a key in `shotsById`. A test should check that once the loader publishes, `findShot` and `buildShotUrl` return results for ids present in `shotsById` and null for a null channel, a missing stream id, or an unknown id.